The side menu fragment's names mislead anyone reading or extending it. The field that tracks which menu row is selected is written like an upper-case constant and called an "ID", though it changes on every click and holds a list position that counts the header. The methods that switch pages are named like yes/no checks, but they change state and queue a page. The method that builds the menu rows is misspelled as "Date". Please give these clear names and fix the comments that mention them, with no change to how the menu behaves.

The fragment builds a side menu as a list. A header view takes position 0 and cannot be selected, and the six menu rows come from getDate and sit at positions 1 to 6. A posted runnable colours row CURR_ID once layout has run. On a click, onListItemClick uses CURR_ID to find the previous row with getChildAt, resets its icon and text colour in one switch, and then a second switch on the clicked position sets the new icon and calls one of the isTab methods. Each of those sets CURR_ID and queues its page into ft, and the caller commits. isTabMoreApp is the exception: it sets 5 and opens an external intent, and it neither shows content nor commits.

None of these names say what the code does. Upper-case CURR_ID reads like a static final constant, but it is a mutable instance field that starts at 1. The "ID" part suggests a view or fragment id, when the value is really a list position that already includes the header offset. An isTab prefix reads like a boolean query, but these methods return void and have side effects. getDate is a misspelling of getData, and it invites confusion with dates. The comments copy these names, so they mislead in the same way.

The code offers bigger options. I could replace the int with an enum of pages, or remember the selected fragment instead of a number. But the number is used directly as a getChildAt index and as the case labels in both switches, which also take the clicked position. An enum would need a mapping back to positions and would change both switch blocks, and that goes beyond a naming fix. So I am renaming only. The field becomes currMenuPosition, because the number is a position in the menu. The page methods become show...Tab, which says they bring a page forward. getDate becomes getData. The values, the tags "index", "books", "subject", "collection" and "setting", and the control flow all stay as they are.

Some details need care. The more-app method must still move the position to 5 so that the next click resets that row's icon, and its comment should name the new field. The Javadoc on the index method still says the caller opens and commits ft. The header comment should mention getData and the new field name. The comment near findFragmentByTag should point at the show...Tab methods. The adapter comment about the "title", "img" and "arrow" keys should point at getData. I will not change how getChildAt is used or how either switch behaves, because this change is meant to keep behaviour the same.

The page methods are public, so I need to search the project for outside callers of the old isTab names, such as an activity that picks the starting page. Any caller I find has to be renamed too, or the build breaks. If the search finds none, this file is the only place to edit. getDate is private, so its callers are all in this class. The field is private as well.

Nothing should change at runtime, so the checks are about keeping behaviour. The project must compile with no remaining references to the old names. A UI or instrumentation test should confirm that row 1 starts coloured and with its selected icon, that clicking rows 1 to 4 and 6 shows the matching fragment under its tag, and that the previously selected row goes back to its normal icon and colour. It should also check that clicking row 5 and then another row resets row 5's icon.